The analytics client has two ways to set its send URL: a mutable static field and a system property. Having both makes the behaviour harder to reason about. The URL should come only from the system property, and the observer-jobs test should keep exercising analytics retry against the test server.

Today `EventsApiClient.reportAnalyticsEvent` resolves its URL as `endpoint ?: System.getProperty(ENDPOINT_PROPERTY)`. The `@Volatile var endpoint` override duplicates what the property already provides. Both are read at each send, so the property alone is enough for a test to point sends at a local server and clear it afterward. I'm dropping the field and keeping only the property lookup. With no property set, the method returns false and nothing is sent.

The test `analyticsThatCannotBeSentAreKeptAndSentOnTheNextConnection` assigns `endpoint` and nulls it at the end, so it has to switch to `System.setProperty(EventsApiClient.ENDPOINT_PROPERTY, server.analyticsEndpoint)` and `System.clearProperty`. Other references to `endpoint` probably need checking too. One edge case: the clear sits at the end of the test, so a failure before it leaves the property set and may leak into later tests. The test should still show that refused events stay stored, get posted with their own token once the server accepts them, and are then deleted.